The shop-management test covers only a successful avatar upload. If the upload fails, we don't know whether the shop manager leaves a spinner or dialog open, or whether it records a half-set avatar. The test should first show a failed upload that leaves the screen clean, then show that a retry still works. Only then can we trust the error path.

Today manageTheShop opens ShopManagerActivity, picks a photo for shopm_iv_photo, waits for the "提交成功，请等待审核" toast and checks that u.shop.newHead points under the stub server's /mobile/upload/ path. Nothing covers a failed upload. I want to cover it the way the sibling tests probably do, by running the same pick inside Screens.unreachable so the request fails. Judging by its use elsewhere, that helper probably makes the stub server unreachable only for the wrapped call. I prefer this to adding a separate failure switch on the stub, which would be one more knob to maintain.

After the failed pick, the test should pin two things. First, the latest dialog, presumably the upload progress, must no longer be showing. Second, u.shop.newHead must still be the empty string, because nothing reached the server. Then the existing successful pick follows unchanged on the same screen, which shows a retry works. The Javadoc for Job 31 needs to mention the failed upload. If the activity does not dismiss its dialog on error, it will need a fix too, but that still needs a look.